The app-level accessor for the currently selected question bank carries an unexplained "2" suffix, getCurrentDb2. There is no first variant, so the suffix misleads readers. The accessor should have a plain name, and every caller, including tests, should keep behaving exactly as it does today.

AnguiApp exposes getCurrentDb2(), which just returns settings.getProfile().getCurrentDb(). Callers all over the app use it. In this class, PaperPractice calls it in the dbType lookup that applies for ids from 10000 to 20000, and in both branches of the save/update path that sets the Anguidb name. NoteActivity, PubFragment, PaperViewHolder, both search activities, the export fragment, DbItemUpdateActivity, FeedBackActivity, PracticeFragment and the QuestionEditorTest use it too. The suffix implies a second variant, which misleads anyone reading the code. The method matches the profile's own getCurrentDb, so that is the natural name.

I'm renaming it outright rather than keeping a deprecated alias. Every caller is in the project, so an alias would only prolong the confusion. This is a pure rename: the null and empty-content checks and the parse logic stay as they are. It is worth searching for any remaining getCurrentDb2 references, reflection included. Compiling plus the existing editor test, which reads the bank name through the accessor, should confirm that nothing changes in behaviour.